The consultation engine keeps the callback from each modify-consultation request in a field of its single shared instance. That field holds a caller's callback longer than needed and may let an old callback outlive its screen. The callback should only be held for the duration of the request it belongs to.

ConsultationEngine is a static singleton, and modifyConsultation assigns its callBack argument to the instance field modifyConsultationCallBack before the null checks. It does this even when it then returns early. Storing the callback on a long-lived singleton keeps a reference to whatever object the caller passed, probably an activity or fragment, until the next modify call replaces it. A second call also overwrites the first one's stored callback. The method already receives callBack as a parameter, so the response handling can probably use it directly and needs no instance field.

I will drop both the field and the assignment. Before I do, I need to check in the rest of the file that nothing else reads modifyConsultationCallBack, because removing the field breaks any such use at compile time. The response path inside modifyConsultation must call the local callBack. The early return when callBack or modifyConsultation is null stays the same. createConsultationCallBack follows the same pattern, but I am leaving it alone for now. A test should confirm that success and failure for a modify request reach the callback passed to that call, including when two calls overlap.